Tapping like on a community post while signed out should do nothing: no optimistic update and no request. Also, if the like response can't be parsed, the optimistic like is currently left in place. It should be rolled back, the same as for a failed request.

Right now likeInfo first checks the isLike flag. It refuses a tap while a request is pending and shows the "too fast" toast. Otherwise it goes on to flip the like state optimistically and call the endpoint. Its doc comment says a non-200 status or a network error calls restoreLike to undo the flip. The response handler, though, only prints the stack trace when JSONException is thrown, so a malformed body leaves the UI showing a like the server may not have recorded. Separately, nothing checks whether SVApp.getInstance().getUserItem() is null, so a signed-out user can start the whole flow.

I'll return early when there is no user item, before the isLike check, so no flag is set and nothing on screen changes. I'll also call restoreLike in the JSONException catch, which matches the other failure paths. I still need to check that restoreLike clears isLike, because otherwise a parse failure would block later taps. A test should cover three cases: a signed-out tap leaves the view and the flag alone; a garbled response puts the count and icon back; and a later tap still works after that rollback.